The slide-style lock element, which has no password pad, cannot unlock the screen. Swiping it to page 0 is treated as a cancelled gesture: it fires a trigger callback and then blanks a label, so no password is ever entered. A full swipe should unlock the screen through the same password callbacks that other lock elements use.

Right now the page listener calls onTriggered once per drag, after it has seen a scroll state above idle and the offset falls in its window on position 0 or 1. When the pager settles toward page 0 past the 0.55 offset mark, resetPageState runs, and that probably posts the clear task. The clear task resets triggered, calls setLabel("") on the listener and sets scrollState back to -1. None of this reaches the password path, so LockScreenWindow, which now registers itself as the password callback, never hears that the swipe finished.

I'll treat the swipe as a password attempt with the empty string. At the start of the drag the listener fires onPasswordCleared, and when the gesture settles the clear task fires onPasswordEntered(""). I'm not adding a separate unlock callback, because the window already handles these two calls. The non-null check on the listener still happens in the poster, and the triggered and scrollState resets stay as they are. Whoever handles the empty password needs checking, since it probably has to accept "" for this element type. A test should confirm that one drag gives exactly one cleared event, followed by one entered("") after settling.